The withdraw check screen, which sends an SMS code to the user's bound phone and then verifies it before a withdrawal goes ahead, is still wired to a dedicated withdraw-check presenter in the old module package. The phone-verification flow already has a presenter for bound-phone verification, and this screen should use that one for sending and validating codes. That gives one shared path for phone code handling, and the screen keeps working as other screens move to the current base activity and presenter setup.

Right now WithdrawCheckActivity extends BaseActivity typed on WithdrawCheckPresenter, imported from app.module.userhome.presenter. The activity creates that presenter in createPresenter. sendVerifyCode calls requestVerifyCode with the stored phone and area code and a SendCodeCallback. The submit click handler calls submitVerifyCode with the phone, the entered code and a ResultCallback. Going by the comment, the phone and area code come from the stored user read in initData.

The bound-phone verifier, VerifyBindPhonePresenter in app.userhome.presenter, appears to do the same two jobs. Its sendCaptcha takes the phone, area code and callback, and its validateCaptcha takes the phone, code and callback. So I'm switching the generic type, the import, createPresenter and both call sites over to it, rather than keeping a near-duplicate presenter around. Nearby screens are moving to the getPresenter accessor and typed BaseActivity generics too, so this fits the same direction. I keep the existing SendCodeCallback and ResultCallback as they are. That assumes they implement whatever callback types VerifyBindPhonePresenter expects, and I still need to check that, including whether the two presenters report success and failure the same way. The countdown timer and the type field don't change.

Edge cases: getPresenter can return null, so the null checks stay around both calls. Other places that reference WithdrawCheckPresenter still need a look before anyone removes it. A test should check three things: tapping send triggers sendCaptcha with the user's phone and area code, submit triggers validateCaptcha with the entered code, and the result callback still drives the same success and failure handling on this screen.